In the folder grid, a long press on a tile enters selection mode, but the press is not reported as consumed, so a normal tap can fire afterward as well. Separately, a tile for an empty album is left untouched, so a recycled view can show the cover, name and count of another album. Long press should only select, and empty albums should show a placeholder cover, their own name and a zero count.

The long-click listener puts the adapter into selection mode and redraws the pressed tile with notifyItemChanged, but then returns false. That tells the view the event was not consumed, so the regular click handling probably runs too and toggles or opens the item right after selecting it. Returning true is the fix. In the bind path, the cover, video badge, folder name and count are only set inside the branch where albumImagesArrayList.size() != 0. Because ViewHolders are recycled, an empty album keeps whatever the last bound album left in those views, and the comment even says updates are skipped.

I'm adding an else branch. It first clears any pending Glide load on img_folder with Glide.with(activity).clear, so a late request can't overwrite the placeholder. Then it sets R.drawable.placeholder, hides img_video, sets the name from data.getBucketName(), and sets "0 items". The comment needs updating to match. Tests should check that a long press does not also trigger a click, and that an empty album bound into a recycled holder shows the placeholder, its own name, no video badge and "0 items".